The record-set lookup code is full of casts that do nothing. Comparisons of resource types cast each ordinal to int before testing equality, and the virtual class-method create helper casts a local variable back to the type it is already declared as. These casts make the long search conditions hard to read, hide the real comparison, and probably trigger redundant-cast warnings in IDEs and linters. I want these lookups to read as plain comparisons with the same matching behaviour as today, in step with the same tidy-up across the other DNS and extension classes.

The searches in TElDNSResourceRecordSet walk FList from a starting index up to getCount() - 1 and return the first matching index. Each match tests a resource type by comparing fpcOrdinal() values. The first two compare the wanted resType with the record's getResourceType(), one with a sameText name check and one without. The other four first require a resource type ordinal of 15 and a matching name. They then compare the caller's type with the record's getCoveredType() after casting it to TElDNSSignatureRecord, and three of them add a signer test, a key tag and algorithm test, or a negated signer test. In every case both ordinals are wrapped in (int) casts before the == test.

Those casts do no work. The unchanged code compares rec.getResourceType().fpcOrdinal() directly against the literal 15, which suggests fpcOrdinal() probably already returns int. In any case both sides of each comparison call the same method, so they share a type, and dropping the cast on both sides together leaves the equality test as it is. The extra parentheses stay to keep the edit small, but the noise around the real comparison goes away.

The create(Class) helper is the same case. It builds a __fpc_virtualclassmethod_pv_t818 in a local called staticProcVar and then casts that local to __fpc_virtualclassmethod_pv_t818 before calling invoke(). The variable already has that static type, so the cast can go and the call reads as staticProcVar.invoke(). The return type of invoke() does not change. Its result is returned as a TElDNSResourceRecordSet today and still will be.

I could rewrite these conditions more thoroughly, for example by pulling the covered-type check into a helper or comparing the enum values directly instead of their ordinals. I won't. The ordinal comparison is the pattern used throughout the file, including the check against 15. Changing how types are compared would go beyond cleanup, and I want every lookup to give the same index as before. The other classes in this sweep follow the same rule. They drop redundant (byte), (int) and reference casts, such as the dnsSecure constants in SBDNSSEC and the bit masks in TElDNSWellKnownServiceRecord. Masks like & 0xFF and & 0xFFFF stay wherever they affect the value, including the key tag and algorithm tests in this file.

The risk is that a cast I treat as a no-op is actually narrowing a value. For the ordinal comparisons that would only matter if fpcOrdinal() returned a wider type and the two values differed only above 32 bits. Enum ordinals are small, so that cannot make equal values unequal. I will still check the declared return type of fpcOrdinal() before finishing. The sameText calls, the loop bounds from from to stop18 through stop24, and the early return of result = i stay as they are.

Since the intent is no change in behaviour, the existing lookup tests should pass as they are. If coverage is thin, I would add tests that build a set holding records of several types and a few signature records with different covered types, signers and key tags. They should check that each search returns the same first matching index from a given start. They should also return the not-found value when no record matches. Another test should check that create(Class) still returns an instance of the requested class.